The rural page button handler no longer matches the shared pieces it depends on. The rural utility helpers, the light-state helper, the update callback and the light and return-reason response models now use different method and field names, so this handler cannot compile against them. Its sibling package label handler and the rural search activity still use the old names too. Please bring this handler in line so it compiles again. Every button should behave exactly as before: in-cabinet, sign, sign on behalf, fail, return, SMS notice and light flash or turn-off.

This handler drives every rural page button. It calls static helpers on RuralBaseUtils for in-cabinet, sign, sign on behalf, failure and SMS notice, and it opens chooser dialogs through the same class. It keeps light state in `lightHelper`, which it asks whether a light is bound, tells to bind, clear or refresh a label, and checks for availability. It reads the light-flash response as `tip` and `number`, reads the return reasons as `reasonList`, and implements `UpdateCallback` through `onSuccess` and `onFailure`. All of these names are now out of date. The other callers are to take the current vocabulary too: PackageLabelHandler is to use `hasCountDown`, `stopCountDown`, `showFlash` and `isEnabled` and read `textList` and `lightTime` from the light result, and the search activity is to read `textList`.

This is a mechanical realignment, so I match each old name to its counterpart. In RuralBaseUtils, `submitPackageManage` becomes `inCabinet`, `submitSign` becomes `sign`, `submitSignOnBehalf` becomes `signOnBehalf`, `submitFailReason` becomes `fail`, `submitNotice` becomes `sendSms` and `showSelectDialog` becomes `showChooseDialog`. The callback methods become `onFinished(boolean isFreezed)` and `onCancel()`. On the light side, `isBound` becomes `hasCountDown`, `clearLight` becomes `stopCountDown`, `bindLight` becomes `showFlash`, `isAvailable` becomes `isEnabled` and `refreshLabel` becomes `bindTextView`. The response fields become `textList`, `lightTime` and `returnReasonList`. I keep the argument order, including the null MaskControl on the single-package submit and `this` on the batch path, so mask behaviour does not change.

I could add thin adapter methods with the old names on the helpers instead. That would leave two names for the same operation, and the sibling handler is moving to the new names too, so renaming the call sites is the cleaner choice.

The semantics have to line up as well as the spelling. `lightFlash` toggles: if `hasCountDown` is true it turns the light off, otherwise it requests a flash. `turnOffLight` calls `stopCountDown` before the server request, and the existing comment says the local state stays cleared even if that request fails. The toggle only works if `hasCountDown` returns false right after `stopCountDown`, and I should confirm that in the helper. The bind condition keeps its shape. It still needs a non-null result, then either a non-null text list or a light time above zero, then an enabled helper. The page refresh still runs only when `success` is true. In `confirmSign`, `onCancel` must keep the existing dismissal-on-failure logic, including the branch that uses `dismissAllowingStateLoss`. `onCancel` is probably called in the same situations `onFailure` used to be. I should check that in RuralBaseUtils, because if it now fires on user cancellation too, the sign dialog would be dismissed in more cases.

Other callers of the old RuralBaseUtils names and the old `UpdateCallback` methods also need updating. Those are probably in other rural files, so the build will point them out. I should also check that `returnReasonList` has the same element type that `RejectionListDialog.setData` expects.

A test should check these points:
- Tapping the light button on a package with no countdown requests a flash and then binds through `showFlash` with the response's `lightTime` and `textList`.
- A second tap calls `stopCountDown` before the turn-off request, and `hasCountDown` is false afterwards even if that request fails.
- A response with a null `textList` and a `lightTime` of zero or less falls back to the toast.
- The sign and fail dialogs dismiss on `onFinished`, and the sign dialog also dismisses on `onCancel`.
- The return dialog lists the entries from `returnReasonList`.